Toast messages across the app are shown with a literal duration of 1500 ms that is typed out at each call site. This happens in the new-house comment form, the map screens, the search screen and the list and verify popups. Changing how long toasts stay on screen means hunting down every copy, and one missed copy gives uneven behaviour. We want one shared, project-wide toast duration that every call uses, so the length can be tuned in a single place. What the user sees today should not change.

Right now NewHouseCommentIssueActivity passes 1500 as the third argument to ToastUtil.showToast in every branch. That covers the missing-rating check, the empty-content check, the missing intent-level hint, the success toast before finishing with a result, the server "msg" on a non-success status, the parse-failure catch and onRequestFail. The same literal is repeated in MapNewHouseActivity, MapHandHouseActivity, SearchXqActivity, HandHouseListPopup and PictureVerifyPopup. No single value drives the toast length, and nothing ties these copies together beyond convention.

The obvious fix is a named constant that all of these classes import. The project already keeps shared settings in com.ixrolin.program.common, next to HttpConfig, so a TOAST_TIME field in ParameterConfig fits there. I could instead give ToastUtil an overload that takes no duration, or bake the default into ToastUtil itself. That would touch the utility's signature and hide the value at each call. Keeping the three-argument call and swapping only the literal is the smallest edit. It also leaves room for a call site to pass a different duration later. The constant should keep the current value of 1500 so behaviour stays the same. It should probably be a static final int, so it inlines like the literal did.

In this activity I add the ParameterConfig import and replace each literal. That includes the multi-line success and parse-failure calls inside the JsonResponseHandler callbacks. Control flow does not change: each early return stays where it is, and the success path still sets the result and finishes. Each of the other classes also needs the import added where it lacks one. PictureVerifyPopup's hunk does not add an import, so it either already has one or still needs a look. Before I finish, I should search the whole project for any showToast call still passing a bare 1500 and convert it too. One comment in MapNewHouseActivity says the hint shows "for 1500 ms". It is still accurate as long as the constant stays 1500, but it would go stale if the value changes, so it may be worth rewording.

There is little logic to test here. A check should pin down that ParameterConfig.TOAST_TIME equals 1500, so the refactor does not silently change durations. Where ToastUtil can be observed in tests, a test could confirm that the validation failures in this activity still show their messages with that duration. A test should also confirm that the submit is still blocked when a rating is zero or the content is whitespace-only.